The injector factories in app.di.factory implement an interface named a0.a.b and override a method a0.a.c a(Object). These names are opaque and hard to check against the dependency-injection library. Each factory should instead declare the real library contract under readable names, so maintainers can follow and verify the wiring.

MatchProfileActivityInjectorFactory currently implements a0.a.b. Its a(Object) method casts the argument to MatchProfileActivity and calls Objects.requireNonNull on it, because a null passes the cast. I can't tell what a0.a.b or a0.a.c mean from the names alone. The class comment says the factory builds an injector, so these are probably Dagger's AndroidInjector.Factory and AndroidInjector. I'll import dagger.android.AndroidInjector, implement AndroidInjector.Factory and rename the method to create, returning AndroidInjector. That is a real contract change, because any caller invoking a(...) has to switch to create(...), so the call sites still need a look. The EmptyHolder import also moves from screens.matches.profile to app.matchprofile.listeners, and I need to confirm that class exists there.

The cast and the null check stay as they are. I'm not touching the body beyond the signature.

The same switch has to happen in the sibling factories, such as GatewayBinderFactory, ViewBinderFactory and SearchInjectorFactory, so the package is consistent. A test should pin down that create rejects null with a NullPointerException, and that a wrong type throws ClassCastException.